Image URLs across the app's screens are built by prepending a hard-coded server address and port to the relative path the server returns. This covers ID card fronts and backs, vehicle papers, invoices and pound slips. Pointing the app at another server means editing every screen by hand, and any screen that is missed silently loads images from the old host. The image base address should come from the same single place as the rest of the server configuration.

In this activity, both the upload reply (case 11) and the prefill from getUserData().getPersonAuthorized() build the image address the same way. They concatenate a literal host-and-port string, then "/weimaotong/", then the zcard or fcard path, and pass the result to ImageLoader. The same literal is repeated in CheckCertificationActivity, MyVehiclesActivity, ReMyVehiclesActivity, CompleteInvoiceActivity, PreviewImageActivity and CarStateActivity. Some of those use "/service" or "/pics/" instead of "/weimaotong/". Because the host is copied everywhere, there is nothing to change in one place.

I'll use the shared InterfaceFinals.HOST and keep each call site's path segment as it is. I won't fold "/weimaotong/" into the constant, because the screens don't agree on that segment. For this to work, HOST has to hold only the scheme, host and port, with no trailing slash, which I still need to confirm in InterfaceFinals. Otherwise the URLs get a double slash. Null paths behave as before: they still produce a URL ending in "null". The other activities need the same import and substitution. A test should check that the URL built for a known relative path equals HOST plus "/weimaotong/" plus that path. It should also check that no literal host string remains in the UI package.